The edit-profile screen's option lists have names that no longer match how they are used. The list behind "family values" is called a religious-view list. The parents' occupation list is called family status. The "brothers" and "sisters" lists are each used for both brothers and sisters, one for plain counts and one for married counts. This makes the click handling easy to misread and easy to break. The lists should be named for what they actually hold, and the surrounding clutter should be tidied, with no change to what users see or select.

Today the screen builds its single-choice option lists once and hands them to a fresh DialogOptionAdapter whenever a field is tapped. The names and the uses have drifted apart. familyValues opens religiousViewOptions. fathersOccupation and mothersOccupation both open familyStatusOptions. brothersCount and sistersCount both open brothersOptions. brothersMarried and sistersMarried both open sistersOptions. So tapping "sisters count" loads something called brothersOptions, and tapping "brothers married" loads something called sistersOptions. The two sibling lists hold the same entries, from "Select" and "None" through "1" to "5" and then "5+". Nothing is wrong on screen yet, but anyone who edits one list for sisters would also be editing it for brothers.

I want to rename by role rather than by gender. familyValuesOptions matches the field it serves. parentOccupationOptions covers both parents, which is what the existing comment above it already says. siblingCountOptions is for the plain counts and marriedSiblingCountOptions for the married counts. I considered the other shape the code suggests: four separate lists, one per field, so the brothers and sisters names would become true. That duplicates identical data and doesn't reflect how the fields are meant to relate. Merging the two sibling lists into one is also possible, since their contents are identical. I'm keeping them apart because "how many are married" is a different question, and it may diverge later, for example in whether "None" belongs there. The mapping stays exactly as it is: count fields share one list, married fields share the other.

While I'm in the file I'll clear some small noise. The casts on getItem from optionAdapter, checkableAdapter and the adapter in onItemClick should be redundant if those adapters are typed ArrayAdapter subclasses. I need to confirm that DialogOptionAdapter and DialogCheckableOptionAdapter declare their item types before dropping the casts, or compilation fails. The Calendar c built while loading dob is never read, so it can go; only calendar is used. The fully qualified java.util.Date can become plain Date. That needs a check that java.util.Date is imported and that no java.sql.Date import would shadow it. Each AsyncTask's doInBackground assigns to responseStr only to return it, so it can return the parser result directly. The comment about the country async call says "state and city layout", but that branch clears both fields and fetches states, so the comment should speak only of the state layout.

The risk in the rename is a missed reference. Every use of the old field names has to move together: the declarations, the population block, and the click branches. A leftover would fail to compile rather than misbehave, which is reassuring. I should also search the rest of the class for other uses of the old names, for example anywhere that prefills selections by index. The sibling and married lists must keep their current entries and order, including the " " subtitle on the "Select" rows, so that behaviour is byte-for-byte the same.

This is in step with the preference screen. Its option lists are getting proper element types instead of raw ArrayList, and its filtered single-choice list is being renamed to filteredOptions, matching this class's filteredOptions. No cross-file references should need changing for this rename, though that's worth a quick grep.

A test should pin down the mapping. familyValues shows Orthodox, Traditional, Moderate and Liberal. Both occupation fields show the same parent list ending in "Passed Away". Both count fields share one list, and both married fields share the other, each running from "None" to "5+". Choosing an entry should still write it into the tapped field. The date-of-birth text built from dob and from the picker should read the same as before.